Answer pages crash when a content part in the question, the analysis or an option arrives without a "type" field. The adapter assumes every part has a type, and the failure is not caught by the error handling around the parsing, so one odd entry from the server takes the page down. Such a part should simply be ignored for the image, audio and video handling, while any text it carries is still shown. Missing option strings for B to F should also count as "no content" without going through an error path.

Every JSON content array that BackedAdapter handles goes through the same loop. It reads each object, adds its "content" to a text list when present, and then parses the object into a NotbackTitleBeans to branch on j.getType(), comparing it to "img", "audio" or "video". This happens for the question stem, for the analysis block, and for options A through F. Each comparison is written as j.getType().equals(...). The existing comment in the first block says it plainly: a part without a "type" makes getType() return null, the call throws, and only JSONException is caught there. So a NullPointerException escapes the try and probably crashes the page as it is built.

The fix I want is for a typeless part to match no type check at all. Flipping each comparison to "img".equals(j.getType()), and likewise for "audio" and "video", does that with no extra branching. A null type is just "not this type", which is the right meaning. I thought about catching a broader exception around each loop. That would hide the problem, and it would also throw away the rest of the array after the bad part, including text parts that have nothing wrong with them. I also thought about skipping objects without a "type" key at the top of the loop. But the content check runs before the type check, so a text-only part with no type should keep adding its content to the list. The equals flip keeps that ordering intact. The "poster" check is keyed on object.has("poster") and does not depend on the type, so it stays as it is.

I have to find every occurrence, not just the one that has the comment. There are the img, audio and video checks in the stem block, the img and video checks in the analysis block, and the img check in each of the six option blocks. Missing even one leaves the same crash waiting for that field. The comment in the first block describes the old failure, so I'll rewrite it to say that a typeless part matches nothing.

The options have a second, related wrinkle. B to F are parsed only when a is non-null. Each is passed straight to new JSONArray, and the comment above that section says a null string makes the constructor throw, which is caught per option and leaves that list empty. The result is fine, but it comes from an exception path that prints a stack trace for what is a perfectly normal case: a question with fewer than six options. I'll substitute "[]" when b, c, d, e or f is null. The loop then runs zero times and the lists end up empty on purpose, not by accident, and I no longer depend on which exception the constructor happens to throw for null. A stays as it is because the whole section is already guarded by a != null. The comment needs updating to say that null is treated as an empty array.

As for edge cases: a part with "type" set to something unknown already fell through every check and still does. A part with a type but no "src" is a separate problem that this change doesn't touch. Malformed option JSON still goes to the existing catch and prints, as it does now.

A test should feed the adapter a stem, an analysis and an option array that each contain an object with "content" but no "type". It should assert that no exception escapes, that the text lands in the matching list, and that no image view is added. A second case should give a non-null a with b through f null and check that those option lists are empty. A third should mix a typeless part before an img part in the same array and confirm that the image after it is still collected.